Screens that show a check mark have no shared way to get the standard filled check icon, so each caller would have to build the vector itself. The app should provide one check-mark icon, built once and reused everywhere it appears.

Today ComposeUtils offers small shared helpers, such as throwSqlError, but nothing that yields the check mark. The merged code that draws a check probably expects to reach it through this object, the way it reaches the other helpers. I want a lazily cached ImageVector, held in a private nullable field and returned through a @JvmStatic getter, so Java-style call sites can use it. Building the vector on every composition would allocate a new path each frame. I build it with the same builder calls the rest of the code uses. That means s0.e for the 24×24 "Filled.Check" builder, s0.g for the path with its moveTo/lineTo/relative steps and close, and a solid fill from m0.U_2. I use these instead of pulling in the icons library.

The cache is unsynchronized. If two threads race, the worst case is building the icon twice, which is harmless because ImageVector is immutable. The path coordinates must match the standard check exactly: start at 9,16.17, then 4.83,12, and so on. A test should confirm that repeated calls return the same instance and that the vector's name and size are "Filled.Check" and 24 by 24.